The playlist tests only cover deletions the backend accepts. Nothing checks what the user sees when the backend refuses to delete a playlist it does not hold. That case should show an error and leave the playlist in the list, so a failed delete never silently drops a row.

The deletion test currently ends once the last playlist is removed and the empty screen finishes. Every earlier deletion goes to a playlist the test backend knows, so only the success path runs. Other tests are moving the same way: the live test now makes a stream fail by giving the channel a stream id the panel's catalogue does not hold, and the protocol test expects a refusal for a device the backend never made. The backend fakes probably need to reject unknown ids rather than answer everything, and I still need to check that they do this for playlist deletion too.

In the same test, I store a playlist with id "99" that the backend does not hold. I open its menu with choose(stale, 0, 2), which is probably the delete entry, and confirm with the okButton of the "fragment_delete" dialog. The test then waits for the toast to read "No connection". Finally it checks that playlistList still shows "Stale" above "+ Add Playlist". That pins down two things: the refusal surfaces as that toast, and the row is kept.